The dependency-injection factories in this module, starting with TaskDetailsDepsFactory, are written against types with short, unclear names (h.b.c, i.a.a, h.b.e_2.d) instead of the standard Dagger and javax.inject types. Nobody reading them can tell what contract they implement or what the null check does. They also fit poorly with the rest of the component wiring, which expects Dagger's Factory and javax.inject Provider. Please express these factories in standard Dagger terms. The wiring and argument order must stay exactly as they are, especially where two dependencies share the PersonInfoSource type.

TaskDetailsDepsFactory implements h.b.c<TaskDetailPresenter2>. It holds a TaskViewerModule plus ten providers typed as i.a.a<…>, and both the constructor and the static create take the same eleven arguments in the same order. A static helper passes the unwrapped values to instance.createTaskProcessorDelegate and hands the result to h.b.e_2.d before returning it. Going by how the file is used, h.b.c plays the role of a factory interface, i.a.a a provider, and h.b.e_2.d a non-null check on a provides result. The names themselves don't say any of that, and that is the problem.

The fix I want is to name what these things are. The class will implement dagger.internal.Factory, every provider field and parameter becomes javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That call returns its argument, so the helper can stay a single return expression. I could keep the short names and add explanatory comments, or add thin aliases. Either way the factories would still be unreadable on their own and would stay out of step with the standard types the component wiring expects. Using the real types also puts this file in line with MessageViewProvider, RequestSourceFactory and DataRequestProcessorFactory, which get the same treatment.

The risk here is ordering. sourceProvider and repositoryProvider are both Provider<PersonInfoSource>, so the compiler cannot catch a swap at the constructor, at create, or at the createTaskProcessorDelegate call. The class comment already warns about this. I will change only the type names, touching no parameter positions or field assignments, and leave the call into the module exactly as it is. The helper's arguments (fields, repository, api, view, resources, helper, personList, presenter, board, processor) keep their current order.

The get() body and the helper's parameter list stay as they are. That only compiles if calling get() on a Provider matches how the values are read today, so I need to check that get() still builds against Provider. The null-check behaviour should match too: a null from the module should still end in a NullPointerException. checkNotNullFromProvides probably gives a clearer message than before, and I should make sure no test or caller depends on the old message text.

Beyond this file, every place that builds these factories has to pass Provider instances. That means the generated or hand-written component code and any tests that construct them, and it probably needs a sweep of the whole di package, since other factories are converted alongside this one. The project also has to have dagger and javax.inject on the compile classpath for this module. That is likely already true if other parts use Dagger, but it needs a look.

A test should build TaskDetailsDepsFactory through create with stub providers and a fake TaskViewerModule, call get(), and assert that each argument reaches createTaskProcessorDelegate in its intended slot. The two PersonInfoSource providers need distinguishable instances so that a swap between them fails the test. A second test should make the module return null and check that get() throws NullPointerException instead of returning null. The same two checks are worth repeating for the sibling factories, mainly DataRequestProcessorFactory with its three-argument order.